Granting location permission while the app is running does not start location updates. On the Nearby map, if the user allows location at the prompt, the "You Are Here" marker never appears at their position. The dashboard likewise gets no location after the user grants it. Separately, the route card labels its time as a walk ("… mins Walk"), but the duration comes from a default route request rather than a walking one. Granting location at the prompt should put the marker at the device, and the walk time should be a walking time.

The location client is connected and asks for updates when the screen starts. On a fresh install that happens before the user has answered the permission prompt, so the request for updates probably fails and is never repeated. In NearByFragment the Dexter listener's all-granted branch only shows a toast and calls loadGoogleMap. In DashBoardActivity the granted branch of onRequestPermissionsResult is an empty comment. The old dashboard test granted ACCESS_FINE_LOCATION before the activity started, which is why it never caught this.

Tearing down and rebuilding the services manager after a grant would be heavy. LocationSessionManager already holds the live instance, so I'll add a small static entry point that calls startLocationUpdates on it again and does nothing when no instance exists. Both grant paths call it: the fragment before loadGoogleMap, and the dashboard's granted branch. For the walk time, the directions URL carries no travel mode, so I'll add mode=walking to it. The route assertion then expects "20 mins Walk" instead of "4 mins". The test's directions fixture probably needs checking so that a walking request gets that duration back.

The new test should follow the real user order. It opens Nearby, starts the prompt activity from the next intent, and reads the last requested permission from the shadow. It then grants those permissions and delivers onRequestPermissionsResult. Only after that does it simulate a location at 12.9722, 77.6045. It waits up to 30 seconds for the "You Are Here" marker and asserts its latitude. The dashboard test is reordered the same way: grant through the prompt, then simulate the location.